The receiver that handles dismissed notifications no longer builds, because the constants class it relies on no longer provides the intent-type enum. It should still recognise a deleted-notification broadcast tagged as a notification, exactly as the notification builder tags it, so dismissal handling keeps working.

Right now `onReceive` imports `ECConstants.IntentType` and handles an intent only when three things hold. The intent is non-null, its action is the `ACTION_NOTIFICATION_DELETED` string, and its "intent_type" extra equals `IntentType.NOTIFICATION.name()`. `ECConstants` is now a final class that holds only server addresses and keys, read from system properties. The enums sit beside it in the same package as top-level types, such as `ECConstants$IntentType`. The nested reference no longer resolves, so I point the import and the comparison at `ECConstants$IntentType`. The `$` in the name is unusual, but it is the type's real name. I could nest the enums back inside `ECConstants`, but `ViewUtils`, `LocationService` and the fragments are moving to the top-level types. I want one form everywhere.

The match is on the `name()` string, so the sender and the receiver must both produce "NOTIFICATION". `ViewUtils` now builds the delete intent from the same enum, so they agree. The null guard, the action check and the later parse fallback stay as they are. Other places that still use `ECConstants.<Enum>` need a look.

A test should check that a broadcast with the delete action and intent_type "NOTIFICATION" reaches the parse path. It should also check that a broadcast with "SHORTCUT", a different action, or a null intent is ignored.